The release page builds its grid of category tiles from parallel arrays named `contents1` and `contents2`. The names do not say which array holds the tile titles and which holds the descriptions. This makes the setup code hard to read and easy to get wrong when categories are edited. The arrays should be named for what they hold, and the page should look and behave exactly as it does now.

In `Page_Release`, three parallel arrays drive a loop over `icons.length`. For each index the loop creates a `ReleaseItemView`, sets `titleText` from `contents1[i]`, sets `subtitleText` from `contents2[i]`, sets the icon, and adds the view to `releaseGrid`. `contents1` holds short category names such as 逾期贷款, and `contents2` holds longer explanations of each. Nothing in the names tells you this, so you have to read the loop to learn which array goes where. I'm doing the same kind of naming cleanup in `Page_AddDelegate_`, where the dialog's `label1`/`label2`/`label3` fields get descriptive names.

I'll rename the arrays to `titles` and `subtitles` to match the `titleText` and `subtitleText` fields they feed. Merging them into one array of structured entries would also work, but that is a bigger change than a naming fix needs. The only references are the declarations and the two `setText` calls in the loop, and all of them change together. The contents and order of both arrays stay the same. The loop is still bounded by `icons.length`, so a tile's icon, title and subtitle still pair by index. A UI check should confirm that each of the six tiles shows the same title, subtitle and icon as before.